Login outcomes are reported through three separate listener interfaces: one for the lower login, one used by the session-expiry re-login, and one used by the login screen presenter. Each names the same events differently (success, failure with a code, maintenance, no ICCID, SMS progress, network error), so one step of the login cannot report to all of them. The ICCID conversion step needs to notify whichever screen or flow started it. The login presenter should listen through the single lower-login listener, with the same behaviour for each outcome as today.

Today the login presenter implements the listener from the auth package, with callbacks named onCancel, onNoIccidRequired, onMaintenance, onLoginSuccess, onLoginError(int), showSmsProgress, onUnknownError and onTimeout. The session-expiry callback uses a listener from the loginflow package with a different set of names. The coroutine-style result callback implements the lowerlogin listener with yet another set. They describe the same outcomes, but a producer would have to know which listener it holds. The ICCID conversion step has to report "ask for login without ICCID", "SMS is on its way", maintenance, network errors and coded failures to any of these consumers. That can only work if they all share one interface.

I am making the lowerlogin LoginListener the single listener and reshaping its methods to cover every consumer: onRequestStarted, onNoIccidRequested, onNetworkError, onLoginReady, onSmsProgress, onCancelled, onRejected, onLoginFailure(int) and onBackStackCleared. I could add adapters that translate between the three interfaces. That would leave three vocabularies in place and a translation layer for every new producer, so I rename the implementations instead. In the presenter the behaviour moves over unchanged. onRequestStarted hides progress and removes the kind-0 dialog action, as onCancel did. onNoIccidRequested opens the no-ICCID activity. onBackStackCleared still tracks a "fail" with MAINTENANCE_MODE. onLoginReady still tracks "success" before the tariff checks. onCancelled forwards -1 and onRejected forwards -2 to onLoginFailure. I update the comments that name these methods, including the proceedIfReady note about which callback resets resultReady and sessionReady. showSmsProgress becomes onSmsProgress. showGenericError becomes showError, probably to match the interface that declares it; I still need to check which one that is.

Other call sites change with this. SmsLoginController's fields now carry clearer names. The teardown clears pending messages on timeoutHandler, and the cookie check for tracking reads the cookie jar through loginClient rather than restCore. The dispatcher classes used for the kind-8 restart action and the kind-18 error-dialog callback swap names, so the no-connection dialog builds a B2PNavigationCallback and the generic login error dialog builds a CallbackDispatcher, with the same kinds and arguments. The dialog's positive listener no longer accepts a ClickDispatcher directly, so I pass listener::perform.

There are edge cases in the mapping. The presenter must still treat -999, -777 and -3 specially in onLoginFailure, and every other code, including -1 from onCancelled and -2 from onRejected, is tracked with the number as failReason. The unified interface has onNetworkError, and the presenter must implement it. I need to confirm that an existing method covers it, or the class will not compile. The LoginFlowCallback and LoginResultCallback mappings must keep their meaning: maintenance still resolves to MAINTENANCEMODE and "forbidden" to FORBIDDEN under the new names.

Any remaining implementers of the auth and loginflow listeners must be migrated, and the old interfaces probably removed once nothing references them. Producers such as SmsLoginController probably also call the old names and need the same renaming.

Tests should pin down the presenter's mapping. onRejected must track "fail" with "-2" and show the mapper's message. onCancelled must do the same with "-1". onBackStackCleared must track MAINTENANCE_MODE, and onLoginReady must track "success" even when a later tariff check stops the login. The teardown must clear the controller's timeoutHandler before the presenter unregisters from the event bus. The ICCID conversion step should call onNoIccidRequested on error code -4 and on forbidden, and onLoginFailure(-1) on other unexpected errors.